Every presenter keeps its own private container of RxJava subscriptions and clears it in detachView. The same boilerplate is copied across many presenters. Subscription cleanup on detach should live in one shared place, so no presenter can forget it or do it differently.

Today ProfileSettingsPresenter holds a private final CompositeDisposable, mDisposables. Its detachView calls super.detachView(), then mDisposables.clear(), then nulls mMvpView. OwnershipSettings, Landing, CheckEmail, UserReports, Report, CarSettings, Services, Leaderboard and HouseSettings presenters repeat the same pattern. The order is not even consistent: LeaderboardPresenter clears before calling super. The duplication is the problem. The natural fix is to let BasePresenter own the container and clear it in its own detachView. Each subclass then drops the field, the import and the clear call, and keeps only the super call and nulling its view.

The class still imports Disposable, Observer and SingleObserver. Its onSubscribe callbacks probably add to mDisposables, so they need a look and must reach the base's container instead. The same goes for every other presenter. Leaderboard's comment says detachView disposes running requests before it clears the view, so the base has to keep that true. A test should attach, start a request, detach, and check that the subscription is disposed and the view gets no callbacks afterwards.